The MainActivity test repeats the database plumbing that the DBAdapter test already has. It builds History objects by hand to seed three rows in its setup. It also keeps its own private helper that reads the saved history back as a space-joined list of titles. Both pieces copy logic that exists privately in the DBAdapter test. If the way tests seed or read history changes, the two copies can drift apart. The wish is for both test classes to share a single seeding and reading routine, so the activity test stays focused on UI behaviour.

Right now MainActivityTest's start method loops over three title/date pairs. For each pair it creates a History, sets its title and creation date, and passes it to DBAdapter.getInstance().saveScannedResult with the Robolectric application context. A private saved() method walks DBAdapter.getInstance().getHistoryList(activity) and joins the titles with spaces. The result is trimmed and compared against strings like "new middle old" and "hello new middle old", and against the empty string after clearing. DBAdapterTest has nearly identical private save(title, created) and titles() helpers. They go through its own db and context fields, so the activity test can't reach them.

The simplest fix is to make those two DBAdapterTest helpers public static and call them from MainActivityTest. To be static, they can't touch the instance fields db and context. I'll switch them to DBAdapter.getInstance() and RuntimeEnvironment.getApplication(). That is probably the same thing DBAdapterTest's fields hold, but I should confirm that db really is the singleton before relying on it. The alternative is a separate test utility class. That means a new file for two small methods, while DBAdapterTest is already the natural owner of the database-level helpers. Leaving the copies in place is what I'm trying to avoid.

On the activity side, saved() read through the activity as its context, while titles() uses the application context. For a singleton adapter over one database this should return the same rows. The order assertions depend on getHistoryList sorting by dateCreated, newest first. Because that is still the same query, the expected strings stay unchanged. Once nothing else in MainActivityTest uses them, the History and DBAdapter imports go away and DBAdapterTest is imported instead. The shown() helper, which reads titles from the list view, stays as it is.

Every existing assertion in MainActivityTest should pass unchanged. These include the cancelled scan leaving "new middle old", a successful scan prepending "hello", a delete leaving "new old", and clearing history leaving "". DBAdapterTest's own tests should also still pass with the static helpers. That confirms the two classes agree on the same seeding and reading behaviour.